The download progress and status events now live in a shared event package under com.taldaro.event.download.state, and their book id field is named bookId rather than bid. The chart screen's adapter still points at the old location and field name. It needs to match so the chart keeps compiling and keeps updating its rows when downloads report progress.

ChartAdapter imports DownloadProgressEvent and DownloadStatusEvent from com.taldaro.download.core.event. In notifyProgress it looks up the row with positionOf(item.bid) and then calls notifyItemChanged(position, item) when the position is above zero. The events have moved to com.taldaro.event.download.state and expose bookId, so both imports and that field access have to change. It is a plain rename. Keeping a shim in the old package would only leave two names for the same thing.

Behaviour stays the same. The item is still passed as the change payload, and the position > 0 guard is left untouched. That guard also skips position 0, which may be a header, though I'd want to confirm that. ChartActivity has to switch along with this, both its imports and its event.bid reads in onDownloadStatusChanged. It is probably worth grepping for any other leftover bid access on these events. The test to write: a progress event for a book that is listed triggers an item change at that book's row, with the event as the payload.